On the photo screen, after slot 1's photo is cleared, the "copy the Bewertung's photo" checkbox always appears, even when the Bewertung has no photo to copy. Also, if copying fails, the box stays ticked although nothing was copied. The checkbox should be offered only when there is a Bewertung photo, and a failed copy should leave it unticked, so its state matches what actually happened.

When slot 1 is cleared, the code empties rowBewertung.foto1_pfad and calls setFoto1. It then forces cbx_uebernahme_foto to VISIBLE and unticks it, which overrides whatever visibility setFoto1 chose. If Bewertung.foto_pfad is empty, the user sees a copy option with no source behind it. I keep the override, because it runs after setFoto1 on purpose. I make it conditional instead: GONE when Bewertung.foto_pfad equals "" and VISIBLE otherwise. I still need to check whether foto_pfad can ever be null, since equals would throw in that case.

In the click handler, the Bewertung photo is copied to the path from Utilities.getImagePath for slot 1. The path is recorded and setFoto1 is called only if the copy succeeds. On IOException the code only prints the stack trace, so the box stays ticked while no photo is there. I add setChecked(false) in the catch. Because the handler is an onClick listener rather than a checked-change listener, unticking it from code should not start another copy. A test should cover visibility with an empty versus non-empty foto_pfad after clearing, and the unticked state after a failed copy.